VerticalProgressBar reads its XML attributes from the HorizontalProgressBar styleable using hard-coded positions such as 0, 1, 3, 4, 5, 7 and 8. That silently breaks if anyone adds, removes or reorders attributes in that styleable. The colours, bar widths, text offset, progress and max would then come from the wrong attribute, or fall back to defaults. Attribute lookups should follow the styleable definition itself, so the widget keeps honouring the XML values whatever order the declaration uses.

In the constructor, VerticalProgressBar calls obtainStyledAttributes with R.styleable.HorizontalProgressBar. It then reads each value by a literal index: color at 4 and 8, dimensions at 3, 7 and 5, ints at 0 and 1. Those numbers only match while the generated styleable array keeps its current order. The array is probably ordered by the compiler rather than by the declaration, so any edit to the attrs can shift positions without warning. I want each read to use the generated R.styleable.HorizontalProgressBar_* constant for the attribute it means. Going by the current reads, that is progress_reached_color, progress_unreached_color, progress_reached_bar_height, progress_unreached_bar_height, progress_text_offset, progress_current and progress_max. I still need to confirm each index maps to that attribute today, so behaviour does not change.

I keep the defaults, the recycle call and the existing call order. setProgress runs before setMax, so an XML progress above 100 is still dropped even when the XML max is larger. That is a separate issue I'm not touching here, and the comment describing it stays accurate. The neighbouring magic numbers for IME flags, pager scroll states and paint flags get the same constant-based treatment. A useful test inflates the view from XML with distinct values for every attribute and checks that each field picks up its own value.